The app does not build. ProfileProvider declares getter functions, while its implementation and some callers use Kotlin properties whose names clash or mean different things. The news-team subscription in the web view model calls a method that returns a String. Make the profile API and its callers agree again.

Right now, the web view model calls profileProvider.getNewsTeamId() and chains distinctUntilChanged, subscribeOn and observeOn onto it. In the interface, that method returns a plain String, so this cannot compile. BaseProfileProvider already exposes newsTeamId as an Observable property, which collides with the interface's String getter. The cleanest fix is to turn the interface's getters into properties and give every stream an explicit Observable suffix: newsTeamIdObservable, homeTeamIdObservable, and the two currentlySelected ones. The synchronous values then keep the bare names. In this file, the news subscription moves to newsTeamIdObservable. gameDayUrl reads menuBuilderService.gamedayAudioUrl, because that service probably now exposes its getters as properties too.

Setters stay as setNewsTeamId and setHomeTeamId, so the picker view model has to call setNewsTeamId instead of assigning. Other callers also need updating, such as MobileAdsHandler's currentProfile and MoreViewModel's moreMenuOptions. A test should confirm that repeated emissions of the same news team id do not rebuild the tabs.